The operation-appointment list screen has gaps in its loading and empty states. A response that is missing entirely can crash the screen. When nothing loads, or a request fails before any rows arrive, the list may not switch reliably to the "no operations" empty view. Rows that do arrive may not always be redrawn. An empty page can leave load-more switched on. The first load should run through the same path as a refresh, and pull-to-refresh should be off, as on the sibling registration lists. Already-loaded rows should stay visible after a network error.

Right now `initViews` calls `loadAppoints(pageIndex)` directly and relies on the field's initial value of 1. `listCallback.onSuccess` finishes both refresh and load-more first, then calls `result.getJjk_result()` with no check that `result` itself is non-null. When `jjk_result` is present, it clears `appointList` on page 1, advances `pageIndex`, appends the rows, turns load-more on only for a full page of 10, and calls `adapter.setData`. It never notifies the adapter. It also never shows the empty view itself; it leaves that to `RecyclerViewForEmpty` through `setEmptyView`, which probably reacts only to adapter notifications. `onFailure` finishes the two animations and shows the "网络错误" toast, and nothing else.

That accounts for the symptoms. A null `result` throws. A first page with no rows, or a failure on first load, only reaches the empty view if the recycler's own observer fires. The same missing notification can leave newly arrived rows undrawn.

The first load should go through `onRefresh`, so the page-1 reset sits in one place. `initViews` will disable pull-to-refresh with `setEnableRefresh(false)`, call `onRefresh(scRefresh)`, and finish both animations. That matches what the transfer and guahao screens are being changed to do.

In `onSuccess` I will guard on `result != null` before touching `jjk_result`. Clearing, advancing `pageIndex` and appending stay as they are. I will write the load-more decision as an explicit if/else on size >= 10 and finish refresh and load-more after it. Then `setData` is followed by `notifyDataSetChanged` and `hospitalLv.invalidate()`. If the accumulated list is empty or the page came back with zero rows, I finish load-more and disable it. A zero-row page already fails the size check, so this mostly makes the stop explicit and puts the footer into its finished state, as the hospital-selection screen does.

Finally, if the adapter is null or has no items, I set `hospitalLv` to GONE and `mEmptyView` to VISIBLE. The same check goes into `onFailure`, so a failure with rows on screen keeps them, and a failure with nothing loaded shows the empty view.

I prefer toggling visibility myself over relying only on `setEmptyView`, because I can't be sure the recycler's observer sees `setData`, and an explicit check on `getItemCount()` has no such doubt. I keep the 10 in `loadAppoints` and the >= 10 threshold in the callback in step; if they drift apart, load-more turns off early or stays on past the last page. The comments on `pageIndex`, `onRefresh` and `onLoadMore` need updating so they say that `onRefresh` resets the index to 1 and the callback advances it.

Tests should pin down several cases. A first page of exactly 10 rows enables load-more and advances `pageIndex` to 2. A short page such as 4 rows disables load-more. A second page appends to the first rather than replacing it. A refresh after several pages clears the list first. An empty first page hides the list, shows the empty view and turns load-more off. A null `result` does not crash. A failure after rows have loaded leaves them visible, while a failure on first load shows the empty view and the toast.